The `setNumber` method on `TrainAutoScrollSingleNumTextView` takes a parameter named just `i`. That name says nothing about what it holds. The parameter should have a descriptive name, matching similar setter cleanups elsewhere, so the method reads clearly to anyone maintaining the digit-scrolling view. Behavior must not change.

Right now `setNumber(int i)` first checks `InstrumentAPI.support($surgeonFlag, "8")`. If that passes, it dispatches with the boxed value and returns. Otherwise it accepts only values from 0 through 9: it calls `updateDisplayNumbers` and resets `scrollOffset` to 0, and anything outside that range is ignored. The only problem is readability. `i` looks like a loop index, not the digit being shown. Other setters are getting the same treatment, such as `list` becoming `data` and `l` becoming `onDataChangedListener`.

I'll rename the parameter to `number` and update every use inside the method: the `Integer.valueOf` in the dispatch array, both range comparisons, and the `updateDisplayNumbers` argument. Parameter names aren't part of the Java call signature, so callers are unaffected. The dispatch array keeps the same order and the bounds stay at 0 and 9. No new test is needed, though an existing check that out-of-range input leaves the digit unchanged should still pass.